When a tab menu is first shown with three, four or five tabs and later switched to the two-tab type, the extra tabs and their dividers stay on screen. Switching to the two-tab layout should show exactly two tabs, so that reusing the same menu view for a two-tab screen does not leave stale tabs behind.

In showMenuType, case 1 sets the texts of tvOne and tvTwo and makes vShowTwo visible, and nothing else. The other cases only ever set VISIBLE too, and the method's doc comment says so outright: tabs and dividers made visible by an earlier call stay visible. So once a view has displayed three or more tabs, calling type 1 cannot shrink it back. The fix I want is for type 1 to hide the third to fifth tab containers, llThreeMain, llFourMain and llFiveMain, along with their dividers vShowThree, vShowFour and vShowFive.

I am setting them to GONE rather than INVISIBLE so the two remaining tabs can take the freed space in the LinearLayout. I am deliberately leaving cases 2 to 4 as they are. Going from five tabs down to three or four still leaves extras showing, so the doc comment has to be changed to say only type 1 hides things. A test should call type 4 and then type 1, then check that tabs three to five and their dividers are GONE while tab two and vShowTwo are visible.